The task center screen does not compile against the current base activity and immersion-bar APIs. It reads a binding property that no longer exists, calls an unrecognized status-bar method, and declares the view-model class with a mismatched signature. It needs to build again and keep its status-bar handling working.

TaskCenterActivity currently overrides getViewModelClass with a return type of Class<UserTaskViewModel?>?, which probably no longer matches what BaseActivity declares. initData2 casts viewBinding to ActivityTaskCenterBinding. It then calls ImmersionBar's GcaF with the title view, and I can't tell what that method is meant to be. Sibling activities such as RecordVoiceActivity and SetGreetActivity hit the same breakage, so I'm fixing them all the same way. The override returns Class<*>, the binding comes from viewDataBinding, and the status-bar call becomes statusBarView.

Here I pass mBinding.titleView directly to statusBarView. The siblings pass getStatusViewId(), but this screen already holds its title view, so passing it keeps the existing intent. The comment about the cast still applies: if activity_task_center stops inflating to ActivityTaskCenterBinding, it fails at runtime. The first check is a build that compiles. After that, I'd confirm that launching the activity pads the title view below the status bar.